The toolbar buttons in the viewer show no useful tooltips or labels. Every button asks the resource bundle for a text key built from an empty string, so they cannot be told apart. The same problem affects the search field, the find previous and find next buttons, the colour and background controls, the font, fill style and bold controls, and the image chooser button. The line-weights checkbox has no tooltip at all. Each control should show its own readable, localisable text, such as "Arrow", "Text", "Highlight text" or "Show line weights". Users need this to learn what the tools do without trying each one.

In the constructor of ViewerTools, each ToolButton and ThumbnailButton gets its display text from Resource.getIGCResourceBundle().getString(...). The key is produced by decode(StringDecoder.decode("")). The argument is the same empty literal every time, so every button looks up the same key, whatever those two calls return. The toolbar therefore cannot give each tool its own label or tooltip. The remaining constructor arguments are the pressed, rollover and other icons, which come from IGCImages, and a trailing integer such as 13, 25, 28 or 33, probably a tool or action id.

The fix is to pass a plain, readable key for each button's text, so the bundle lookup resolves to a distinct entry. I want the key to be the English text itself: "Arrow", "Text", "Change mark", "Image", "Block out", "Find and block out with a script", "Find and block out text", the cloud, sketch, line, polyline and arc tools, the rectangle, polygon and ellipse tools, "Cross-out", "Squiggle rectangle", "Strike out text", "Highlight text", "Underline text" and "Select markup". Using the English phrase as the key keeps a translated bundle easy to write and makes the source readable. I considered adding a key table or new constants, but that would just be another indirection to keep in sync. Literal keys at the call site match how the rest of the UI is being fixed at the same time.

The field names do not line up with these labels. For example, handTool gets "Arrow", zoomTool gets "Text", printTool gets "Cross-out" and nextPageTool gets "Ellipse". It is unclear why they are named this way. The order of the labels follows the markup tools the toolbar offers, and the integer ids that pair each button with its action stay as they are. I am keeping the field names and ids untouched and only changing the text key. Renaming fields here would widen the change and risk breaking listeners elsewhere that refer to them. I am also leaving the icon arguments as they are, because they resolve images, not text, and are not part of this problem.

The main risk is a missing key. ResourceBundle.getString throws MissingResourceException when a key is absent, so the toolbar would fail to build. I still need to check that the bundle behind getIGCResourceBundle has an entry for every new key, in the default locale and in any translated bundles. Spelling has to match exactly, including "Cross-out" with its hyphen and the lowercase words in phrases like "Find and block out text".

The same change is needed in the other places that look up text this way. RasterControl needs "Text to find", "Find previous" and "Find next". ViewerMenuOwner needs "Markup color" and "Text box background". FontFamilyComboBox needs "Font", FillStyleComboBox needs "Fill style", the bold toggle needs "Bold", and ImageToolButton needs "Choose the image file of the selected image markup". ButtonGroupHelper currently sets no tooltip on lineWeightsBox, so it gains a "Show line weights" tooltip and an import of Resource. Those files use the same lookup pattern, so they should be fixed together.

A test should build ViewerTools with a test environment and read the text on each toggle button. Every button should have non-empty text, and all of them should be distinct. The test should also load the bundle and confirm that every key used resolves without an exception. That catches a typo in any of the new literals.